The method that fills the three-step welfare panel in the gift dialog names its argument `data2`. That name says nothing about what the object is, and it makes a long method hard to read: references to amount, chargeId, signDay, chargeFlag and the coin lookups all go through an opaque name. Please give the parameter a descriptive name so the method reads clearly to anyone maintaining the welfare panel. Keep the behaviour exactly as it is today: same texts, colours, step backgrounds and signDay handling.

Today `bindWelfare` takes a `GameWelfareBean` named `data2`. It copies `amount` and `chargeId` into `welfareAmount` and `welfareChargeId` and formats the title and buy-button texts from the amount. It fetches up to three coin beans by index with `getCoinBean` and then branches on `signDay` to set the progress image, the step backgrounds and the status texts. Within each day branch, `chargeFlag` decides whether the current day's status shows the done text and normal colour or the pending ones. Each of those reads goes through `data2`.

The problem is only legibility. `data2` reads like a leftover placeholder. In a method this long, with several nested branches, the reader has to keep remembering that `data2` is the welfare bean. Renaming it to `welfare` matches the method name and the fields it feeds, `welfareAmount` and `welfareChargeId`, so the code explains itself.

I considered a wider cleanup. The three branches repeat a lot of setBackgroundResource and setTextColor/refreshText pairs, and pulling that into a helper would shrink the method. It would also risk changing behaviour, in particular the documented quirk that any signDay other than 1 or 2, including 0 or values above 3, renders as day 3 with all steps done. It would also mix a pure rename with a logic change, which makes review harder. So I keep this strictly a rename of the parameter and leave the structure alone.

Because the parameter is local to the method, callers are unaffected. Java call sites pass arguments by position, so nothing outside this method needs to change. I still need to update every use inside the body: the amount and chargeId assignments, the two String.format calls, the three `getCoinBean` calls, the `signDay` read, and each `chargeFlag` check in the three branches. If I miss one, the code won't compile, so the compiler will catch any use I skip. The local `coinBean1` to `coinBean3` names and the null checks stay as they are. So does the comment saying a null coin bean leaves that row's earlier text in place.

For edge cases there is nothing new. The behaviour for a null coin bean, for signDay values outside 1 and 2, and for a false chargeFlag is identical, because only the identifier changes. I'll check that no field or local called `welfare` already exists in the dialog and would be shadowed. A shadowed field could not bind any of these reads to the wrong object, because inside the method the parameter takes precedence over a field of the same name. A quick search of the class should confirm this.

A test, if this dialog has one, should pin down that binding a bean gives the same visible state as before. It should check the formatted title and buy texts from the amount, the stored amount and chargeId, and the per-signDay step backgrounds and status colours for chargeFlag true and false. It should also cover the fallthrough case where signDay is 0 or greater than 3. Existing tests of that kind should pass unchanged, since they exercise the method through its callers rather than the parameter name.